On xhdpi, xxhdpi and xxxhdpi screens, and on any density the code does not list by name, drawables from the asset pack are never chosen by density. An xhdpi device should get the drawable meant for xhdpi, and fall back to a neighbouring density when that one is missing. Also, asking for a name with a folder in front, such as "skin/<pack>", should resolve to the asset of that name. Today it resolves back to the original, unusable name.

In the density setup, each case sets a densityBase and a list of densityShifts. For DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH and the default branch, that list is empty, so there are no density steps to try and lookup never lands on a density-specific entry. I fill in the orders. For xhdpi: 0, 1, 2, -1. For xxhdpi: 0, 1, -1, -2. For xxxhdpi: 0, -1, -2, -3. For the default branch: 0, 1, 2, 3. Each order tries the screen's own density first, then prefers higher ones, and only goes lower when nothing higher exists. The bases stay as they are. A test under the xhdpi qualifier should load the pack with an id that carries xhdpi density bits and get drawable 1 (74 bytes), not drawable 0 (70 bytes).

In the asset-name lookup, isResExist is checked against the derived filename. On a hit, though, resNameMap stores psAssetFileName mapped to itself, and filename is then reset to psAssetFileName. The check passes on one name and the caller gets the other; for a folder-prefixed request, the name returned is probably not an asset at all. I map psAssetFileName to filename and keep filename. A test should assert that resolveAssetName on "skin/"+PACK returns PACK, and that loadDrawable through that name yields a BitmapDrawable. Callers that read resNameMap directly still need a look.